The older camera screen never shows an identification. After capture, the on-device check reports the leaf as healthy, but the upload gets no usable reply. The loading overlay stays up with no result, and on a phone the app crashes. The upload should reach the identification service and show the matched plant.

Today `CameraActivity` posts the captured image to the fixed `ApiService.url_plant_identify` address, and that request carries no API key. The service refuses it with a 401. `searchPlantNet` then reads the error body as if it were a match list. It fails on the missing `bestMatch` with a NullPointerException, so `loadingScanningLayout` stays visible and no popup appears.

The keys are not in the code. `HomeActivity` fetches them at runtime from the Realtime Database and saves them in app preferences, so baking a key into the constant is not an option. I'll use the shared `getApiUrl()` helper from the util package, which probably builds the request address from those stored keys. It needs a new import.

I still need to check what the helper returns when no keys have been saved yet, for example when this screen opens before `HomeActivity` has run. Whether `searchPlantNet` should handle an error reply properly is a separate question worth a look.

The test should save the keys the way `HomeActivity` does, then press capture. It should check three things:
- The details text reads HEALTHY.
- A popup shows the plant name from the stub reply, and the loading overlay is gone.
- The cached image file exists.